The trim-data accessors in SharedPrefHelper misspell "revise" as "revice" (setSaveReviceData, getReviceDataPower, getReviceDataX, getReviceDataY). The typo spreads to every caller and makes the API harder to read and search. Rename the methods to the correct spelling while keeping the stored preference keys, so that trim values already saved on users' devices still load after an update.

SharedPrefHelper writes three trim values, power, X and Y, under the keys "reviceDataPower", "reviceDataX" and "reviceDataY". Each one is committed with its own edit. The getters fall back to 52, 27 and 24 when nothing has been stored yet. The only problem is the misspelled method names and parameter names. I will fix those, along with the Javadoc that refers to the setter. The string keys will stay exactly as they are. If I renamed the keys too, any value already persisted on a device would be ignored and the trim would quietly go back to the defaults. A migration would avoid that, but it adds risk and buys nothing for a pure naming cleanup. I am also leaving the three separate commits alone, because changing write behaviour does not belong in this task.

The callers have to be updated together with the rename. SettingActivity's reset dialog calls the setter with 52, 27 and 24, and SettingsTest calls both the setter and the getters. The view id reset_revice has the same typo, but it lives in resources. I will leave it for now and probably fix it separately. The existing reset test should still pass under the new names: it stores 1, 2 and 3, then checks that the reset brings back 52, 27 and 24.